The layer's scale accessor is called `getScale2`/`setScale2`. The "2" carries no meaning and leaves readers guessing what the value scales. It should have a descriptive name that says it is the scale applied to the layer's content. Every caller, including the tests, should use that name.

In `TransformableLayer`, a private `scale2` field drives `getScaleX`/`getScaleY` together with the flip flags. It is multiplied by the pinch detector's factor. It is reset to 1 in `enable()`, and it is copied in state restore and when copying from another layer. Callers read it through `getScale2`, including `centerInBounds` in `BitmapLayer` and the `DrawingFragment` import paths, which compute scaled width and height, and the XML codec. The name suggests a second scale, but there is only one. I'll rename the field, getter and setter to `contentScale` throughout rather than adding an alias, so no stale name survives.

The XML attribute stays "scale", and `TransformableState` keeps its `scale` field, so saved sketches are unaffected. The panel tests and `LayerModelTest` need to switch to `getContentScale` and still assert the same values, such as 4 and 10 after import and 1 and 2 across undo and redo. Any other callers still need a search.